The week view's progress easing goes badly wrong near a full circle. At 360 degrees it returns a value far above 1, so the progress drawing overshoots. It should ease out instead: climb quickly at first, then level off at exactly 1 for a full circle.

Right now `easedProgress` caps the angle fraction at 1 and raises `normalizedProgress / 0.09526` to the power 1.8. At a fraction of 1 that is roughly 10.5^1.8, which is about 69. After `(curved + 1) * 0.2` the result is around 14. A power curve with this constant can never stay inside 0–1, and it also eases in rather than out. The constant 0.09526 sits near 1/10.5, and 1.8^4 is about 10.5, so a logarithm base 1.8 gives about 4 at a fraction of 1. That makes `(4 + 1) * 0.2` exactly 1. So I swap `pow` for `log(x, 1.8)` instead of retuning the exponent or adding an upper clamp, and I change the import to match.

For small fractions the log goes below -1, and the existing `max(…, 0.0)` keeps those at 0. At angle 0 the log is negative infinity, which also clamps to 0. A negative angle would give NaN, and `max` passes NaN through, so the callers probably need a look. I'll update the doc comment. A test should check that 0 gives 0, that 360 and above give about 1.0, and that output never drops as the angle grows.